Signing through AF_Sign fails badly when the sign target is malformed. If the target splits into only one or two fields, signFile crashes with an index error instead of reporting error -4053 like other malformed input. Its errors also come as a different exception type from the one the auto-sign screen now catches alongside RSKSWException, so the user-facing error codes may never be translated into messages. Every malformed-input and signing failure from AF_Sign should surface as a coded error that callers handle consistently, and AF_Sign's decode helper should match the pass-through helper beside it.

Today signFile splits signTarget and rejects it only when the split is empty. It then reads splitTarget[1] to get the nonce list and later splitTarget[2] for the TSA URL. A target with one or two parts passes the check and fails with an ArrayIndexOutOfBoundsException, which no caller expects. The real precondition is at least three parts, so the guard becomes splitTarget.length < 3. That check also covers the [1] access, so -4053 comes back for every short target.

The second issue is the exception type. signFile and signDetached throw SignException for -4053, -4098 and -4100. AF_AutoSign_Activity's requestSignature now catches VaccineException together with RSKSWException and parses the message as an error code. I could add SignException back to that catch, but moving AF_Sign to VaccineException puts the signing path on the same type the sign-side code around it already uses, such as AutoSignStore. So I change the throws clauses and each throw site and keep the numeric codes exactly as they are. Every other caller of signFile and signDetached still needs a look, because their catch clauses and throws declarations have to follow. Code that only catches SignException would no longer see these errors.

The decode helper in this class currently walks the string backwards and XORs characters with alternating constants. The decodeString helper next to it is documented as returning its input unchanged. I make decode behave the same way and fix its comment. Callers then get their argument back as-is, so I should check that nothing that feeds it still expects the transformation.

Tests should cover signFile with targets that split into zero, one and two parts. Each case must raise VaccineException with message -4053, not an index error. An empty second field should also give -4053. A target with no usable nonce should give -4098. For signDetached, an RSKSWException from cmsSignDetached should come back as VaccineException -4100. Finally, decode should return its input unchanged, including the empty string.